The Scene base class exposes an accessor named getCameraPosition(), but the vector it returns is not where the camera sits. It is the pan point that the camera orbits around. Every orbit scene then builds the real camera.position as the view offset plus this point. Having two "positions" side by side is confusing, and a scene author can easily read or write the wrong one. The accessor should be renamed to getCameraCentre(), a name that says it is the orbit/pan centre. All scenes should use the new name, and camera behaviour should stay exactly as it is.

In the touch handling of this orbit camera screen, the vector from getCameraPosition() works as the pan centre. While panning, it is set to the clamped cameraTarget. After that, camera.position is rebuilt as getViewOffset() plus that vector, and camera.target as targetOffset plus it. The rotate and pinch paths also add it to the view offset. When the screen leaves zoom, targetOffset is set from it, so the look-at point returns to the pan point. Nowhere is it the camera's actual position. That job belongs to camera.position, which always carries the orbit offset on top.

The cause is just the name. Calling a centre a "position" sits badly next to camera.position, and the existing comments already have to explain that the camera position is the offset plus the pan point. Renaming the accessor in the base class to getCameraCentre() makes the code say what the comments say. I could keep the old name as a deprecated alias. I would rather make a clean rename, though: any caller left behind then fails to compile instead of quietly using a name that keeps the confusion going.

The rename has to reach every subclass that calls the accessor. Here that means the rotate, pan, pinch-zoom and zoom-exit paths in this screen. CastleScene, OrbitTouchBoardScene and OrbitScene need the same update, along with whatever else calls it. The definition in the Scene base class and any field behind it probably need renaming as well, which still needs a look. I will leave the arithmetic and the clamping alone. The zoom-exit copy into targetOffset keeps the same meaning, because it still copies the centre.

Since nothing should behave differently, a test should pin down the existing invariants under the new name. After a pan, the centre should equal the clamped target. camera.position should equal the view offset plus the centre, and camera.target should equal targetOffset plus the centre. After leaving zoom, targetOffset should equal the centre. A full build catches any caller still using the old name.